The navigation click listener relies on the app's own collection helpers, `app.collections.CollectionUtils` and `app.utils.ArrayUtilsKt`, for index-range and safe-lookup calls. Other parts of the app use the standard Kotlin collection functions. This listener should use those too, so there is one consistent dependency and it still steps forward through the setting's range.

Right now the forward-navigation branch checks that the current `index` of `settingView.range` is not -1 and lies within `ArrayUtilsKt.indices(range)`. It then fetches the next entry with `CollectionUtils.getOrNull(range, index + 1)`. On the last index that lookup returns null, so the value stops at the end instead of wrapping. The only job here is to move off the in-app helpers and onto `kotlin.collections.CollectionsKt`. I'll use its `getIndices` and `getOrNull`, which have the same semantics. I'm not rewriting the logic by hand, for example as a plain bounds comparison, because that would drift from the matching previous-entry listener, which is making the same switch.

The conditions, the `(Integer)` cast, and the `refreshViews(currentValue = num)` call stay as they are. I'll drop the two old imports. Whether the old helper classes still have callers elsewhere needs a look. A test should pin down that the value advances by one step, stops at the final element without wrapping, and does nothing when the current value isn't in the range.